Robolectric tests that click ButterKnife-bound views are order-dependent. Once one test ends right after a click, bound clicks in every later test are silently ignored, so those tests fail or pass misleadingly. Each test should start with clicks working, whatever ran before it.

The per-test reset in Host clears singletons and stubs: it nulls PayTask's answer, marks WeChat as not installed and sets the WXAPIFactory pay answer to -2. It leaves ButterKnife's click debouncing alone. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. Under Robolectric that runnable only runs when the main looper is advanced. If a test finishes straight after a click, the runnable never runs and the static stays false for the rest of the JVM. Every later test's bound clicks are then dropped without any error.

I could idle the looper at the end of each test, but that depends on every test's teardown and on the pending runnable still being queued. Instead I force the static back to true by reflection in the reset, next to the other global state. This needs an import for DebouncingOnClickListener. Reflection relies on the private field being named "enabled", which holds for the ButterKnife version in use, probably; a version bump would surface as NoSuchFieldException. A good test clicks a bound view as its final action, then runs a second test that clicks and checks the handler fired.